The permission module's generic request call now takes differently named callbacks for granted, denied and permanently denied results. Call sites in the access-permission tip dialog still use the old callback names and no longer match. Bring them in line so the module compiles and the dialog behaves as before.

In AccessPermissionTipDialog, the Bluetooth row and the Wi-Fi row each call requestLocationPermission first. Only on grant do they call context?.requestPermission, passing either the BLE group or "android.permission.WIFI_SERVICE". They use the named arguments onGranted, onDenied and onNeverAskAgain. The permission module's requestPermission now expects onAllow, onDeny and onForbid, so these named arguments no longer resolve. The other access fragments are moving to the same names. requestLocationPermission keeps its onGranted and onDenied parameters, so its two calls here stay as they are.

This is a rename only. Allow and deny still call checkPermission() to refresh the rows. Forbid stays an empty lambda, so "never ask again" leaves the rows untouched, as it does today. A location denial also still only refreshes the rows. A test should confirm that each row requests location before its second permission, and that each of the three outcomes triggers or skips checkPermission the same way it does now. Other callers of requestPermission in the project probably need the same renaming and still need a look.